The photo pool list fragment no longer builds against the current pull-to-refresh listener type that the grid adapter utility accepts. It should register its pull-from-start refresh handler the same way the other list fragments do, so refreshing keeps working.

Right now the fragment sets up mPicGridViewAdapterViewUtil with the pool adapter and PULL_FROM_START mode. It then passes an anonymous OnRefresh<AbsListView> whose onRefresh takes a PullToRefreshBase<AbsListView>. The OnRefresh callback that setOnRefreshListener expects is probably no longer parameterized on the view type. It likely fixes the view type itself, so the generic argument here is now a mismatch. The simplest fix is to use plain OnRefresh and keep the onRefresh body and its PullToRefreshBase<AbsListView> parameter as they are. I'd rather not add a cast or wrap the listener in an adapter class.

I still need to check that the interface's onRefresh signature really takes PullToRefreshBase<AbsListView>, so the @Override still matches. The other fragments using the same utility, such as StyleNumberFragment, need the same check. A test should confirm that pulling from the start still calls onRefresh and reloads the pool list.